In the intelligence answer screen, two places copy the paper's topic list into a throwaway local named `tl2` only to pass it straight to `showQuestion` on the next line. The temporary adds noise and an unclear name. The code should read more directly and behave exactly the same.

Right now, in two spots, once after `mViewModel.index` is set to `safeIdx` and once inside the `hasTopicList` branch, the code reads the topic list with `!!` into `tl2` and then calls `showQuestion(tl2, mViewModel.index)`. The local is used only once, and its name says nothing, so a reader has to check whether it is reused further down. I want to pass `mViewModel.testPaper!!.topicList!!` and `paper.topicList!!` straight into `showQuestion`.

This keeps behaviour the same. The same expression is evaluated once, at the same point, with the same not-null assertions, so a null list still throws as it did before, and the argument order is unchanged. I am not adding a shared helper, because these are the only two call sites and they read different receivers. No other code needs to change, and there is no new behaviour to test. The existing flows for showing questions should simply keep passing.